On the payment screen, tapping the add icon in the header does nothing. Users have no way to start adding a new payment account from this screen. Tapping that icon should open the add-account screen, so users can register a payment method.

PaymentHelper's setUpFields only wires ivHeaderBack, which gets its back-click listener. ivHeaderAdd is a header view the helper already holds a reference to, but no listener is ever set on it, so the tap is ignored. AddAccountActivity already exists in the payment package next to PaymentActivity. What's missing is a click handler that launches it with an explicit Intent built from getActivity().

I'll set the listener inline as a lambda rather than adding a getOnAddClickListener method like the back one. The action is a single startActivity call, so a separate factory method adds little. I'll use a plain startActivity, not startActivityForResult. Refreshing the account list when the user returns probably belongs in the payment screen's resume handling, and that still needs a look. This needs imports for Intent and AddAccountActivity, and the activity should already be declared in the manifest. A test should check that clicking ivHeaderAdd starts AddAccountActivity and that the back button still behaves as before.